When someone opens a task for editing from the task chooser and the task's lock cannot be taken, the editor still opens as if editing were allowed. A refused lock should show a "Task cannot be edited." error and open the task for viewing only, so two people cannot edit it at once.

Right now the editable branch calls task.lock() and ignores its boolean result. Only a SchedulerDatabase.Exception leads to the error dialog. So a plain refusal, where lock() returns false, goes unnoticed. Even when the exception path does show the dialog, editable stays true. Either way the edit session carries on as if the lock were held. That is the cause: the outcome of the lock never reaches the editable flag. The fix is to treat a false return like the exception. I show the same milmsgbox with "Task cannot be edited." and set editable to false. I also set editable to false in the catch block. I am not adding a separate "locked" flag, because editable already decides what follows.

The code after this probably unlocks under "if (editable)", as the builder panel does. That still needs a look. If so, clearing editable also stops us from unlocking a lock we never got. The builder panel needs the same handling so both entry points behave alike. A test should cover lock() returning false and lock() throwing. In both cases the error dialog should appear, the editor should open read-only, and unlock() should not be called.